In CarrierListAdapter, and in the sibling adapters built the same way, view types go wrong once rows are added or removed through the base adapter. Each row's type ends up reading the wrong entry, or the lookup fails outright. Each row should always render with its own view type.

Today CarrierListAdapter keeps its constructor `items` as a private property and gives BaseItemAdapter a separate copy made with `items.toMutableList()`. So there are two lists. The base class presumably inserts and removes on its copy. getItemViewType still indexes the original `items`, which never changes. After any mutation, positions drift: a row gets another row's type code, or `items[position]` throws when the base list has grown past it. The existing comment already warns that position must be a valid index into the class's own list, and that is exactly the assumption that breaks.

I'll make the mutable list a constructor parameter whose default is `items.toMutableList()`. That lets the subclass hold the same instance it passes to the base constructor. getItemViewType then reads `rows[position]` with a cast to CarrierListItem. The plain `items` parameter stops being a property, so nothing can read the stale list. The cast assumes only CarrierListItem goes into the shared list, and that still needs a check at the base add methods. SmartScanMultipleItemAdapter and SummaryListAdapter get the same fix. A test should add and remove rows through the base methods, then assert getItemViewType for positions before and after each change.